The race screen has two spots with pointless indirection. The key-release handler stores the race state in a local variable it never uses again. The pause-menu setup copies `this` into a local named `screen` and then sets a few dozen menu and layout fields through that alias. Both make the code harder to read and to search, and they make a reader ask whether something other than the current screen is being changed. I want these spots written plainly, with exactly the same behaviour. Nearby code that casts the app object to a MIDlet should get the same tidy-up.

The key-release path ends by clearing the low four bits of the player's control flags, masking `controls` with 0xfff0 and returning true. Right now it declares a `RaceState race`, assigns `CMainApp.app.levels` to it inside a parenthesised expression, and reaches `player.controls` through that assignment. Nothing reads `race` after that. The plain form `CMainApp.app.levels.player.controls &= 0xfff0` still reads `levels` once and applies the same compound mask to the same field, so the result is the same.

The pause-menu setup runs when `initialized` is set. It fills the screen, takes a screenshot, loads sprite 6201 and then lays out the menu. Partway through it declares `RaceScreen screen = this` and writes every `menu` field, plus `itemHeight` and `splitX`, through `screen`. The code before and after that block, such as `this.screenshot`, `this.savedCounter` and `this.savedState`, already uses `this`. A `this` reference can never be reassigned, so the alias is only noise. Worse, it makes the block look as if it might act on another screen instance. Writing `this.menu` and `this.splitX` throughout makes it clear that this screen's own menu is being configured.

I could pull the menu layout into a helper method, but that would change the structure and make the cleanup harder to review. Leaving the alias alone and only adding a comment would keep the confusing form. A one-for-one swap of `screen.` to `this.` is easy to check, and it keeps every assignment in its original order: wrapAround, columns, rows, spacing, y, x, the per-row image ids, source positions and sizes, the sound-dependent offset for row 2, and the final reset of focus, selected, lastSelected and lastFocus. I will also leave the loop bounds and the row conditions exactly as they are. The loop runs rows 0 to 3, so the `row == 5` vibrate branch never runs. That is a separate question to look at on its own, not something to quietly change inside a cleanup.

For edge cases, the first rewrite depends on `CMainApp.app.levels` and its `player` not being null. That was already true before, because the old expression dereferenced the same chain, so a null would fail the same way either way. In the menu block, `this.menu.y` depends on `this.menu.spacing` and `this.menu.rows`. Both are still assigned earlier in the same order, so the computed y stays the same.

The matching change elsewhere is in the game screen's exit dialogs. There the code casts `CMainApp.app` to `MIDlet` before calling `platformRequest` and `notifyDestroyed`. If the declared type of `app` already has those methods, which seems likely because `destroyApp` is called on it directly, the casts and the `MIDlet` import can go. The compiler will confirm this. I should also check that `ConnectionNotFoundException` is still caught there, since that import stays.

There should be no change in behaviour, so a test only needs to confirm that. After a key release, the low four bits of `player.controls` should be zero and the other bits unchanged. After the pause menu is built, the menu's columns, rows, spacing, position and per-row source rectangles should match what they were before, including the row 2 offset when sound is on and when it is off. The focus and selection fields should all be reset to zero.